The quantity-upfront bottom sheet no longer builds against the current presentation model. Its wiring still uses the older helper signature and the old nested model shape. The model now identifies the event by a typed event id, tracks the selection and the available quantities as asynchronous values, and has a compact mode. The sheet needs to be brought in line so it compiles and starts in a sensible state. The quantity choices also need their own button: in compact mode the last option should read as "or more", because choosing it expands the list.

Today the sheet calls presentationProps with the type arguments ordered presentation, provided effects, props. It passes initialModel, saveModel and providedEffects. initialModel builds QuantityUpfrontPresentation.Model from the event and the saved selection. saveModel writes only the selection into SavedState. providedEffects wraps onContinue, onDismiss and onRetry in QuantityUpfrontProvidedEffects. The result is assigned directly, and the composable returns early while it is null. The presentation side has since moved on. Its model now carries eventId, and it reads model.eventId.value when it asks for cached listings. Selection and quantities are Async values, and compactMode controls the collapsed list. The old nested model and the old helper shape no longer fit. The toolbar composable is already being moved to the same presentationProps call, so this sheet should follow the same pattern.

I'll switch to the current signature: presentation first, then Props, then the effects type. I'll use initialInput, mapProps and effects, and read the result with by delegation so the null check keeps working. mapProps can be the identity, because the presentation already yields Props. I'd rather adopt the shared helper than write a local adapter that keeps the old shape alive, because the toolbar shows where the project is heading.

The initial model needs care with each field. eventId comes from EventId.fromLegacy(event.id), since the composable still receives the legacy Event. If a SavedState exists, its selection is wrapped as Async.Success. Otherwise selection starts as Async.Uninitialized rather than null, which matches how the presentation reads an existing quantity. compactMode starts true so the collapsed view shows first. Quantities start Uninitialized, and the event info banner starts null. The comment still says only the selection survives restoration. Without saveModel, I need to check how the new helper persists SavedState so that claim still holds. For effects, I'll pass the caller's three callbacks under the names the effects type now uses: onSelectionRequired, onSelected and onEventInfoBannerClicked. I need to check that each one matches the right caller action, because the names no longer line up with onContinue, onDismiss and onRetry.

The new QuantityButton composable takes a Props.QuantityOption, a flag for whether it is the last option, and Props.Enabled. When props.isCompactMode and the flag are both true, it appends the or_more_compact string after quantity.value. Otherwise there is no suffix. It uses a secondary DesignSystemTextButton sized to Modifier.width(IntrinsicSize.Max) so short numbers don't stretch. Clicking it calls props.onSelectionClicked(quantity). The presentation already turns selecting the last collapsed quantity into compactMode = false, so the suffix matches what the tap does.

Other places must change with this. The presentation becomes internal, and its commit block uses it.copy. The imports for Model, EventId, Async and the button components have to resolve. Every caller that still refers to QuantityUpfrontPresentation.Model needs a look.

Tests should pin down a few things. With no saved state, the first props come from a model with Uninitialized selection and compactMode true. With saved state, the selection restores as Success. The last option shows the "or more" suffix only in compact mode. Tapping a button sends that exact option to onSelectionClicked. The composable also draws nothing until props arrive.